When the parent logs in, the first heartbeat sometimes never reaches the server. It fires at once, but the MQ connection may still be connecting, and a message sent then is silently lost. Sends to the server should be delivered reliably, even right after connecting.

In MQHelper, connecting, subscribing and closing already run off the main thread, one after another, on Schedulers.single(). This keeps Paho from being told to close a client whose connect is still in progress. sendToServer is the exception. It fills in from_user_id and to_user_id, then calls mqManager.sendMessage directly on the caller's thread. A send made straight after login can therefore race ahead of the connect that is still queued, and the message is dropped. I want to put the send on the same single scheduler. It then runs after any pending connect and subscribe, and it keeps its order relative to close. I prefer that to having callers wait for isConnected, or to adding a separate connected flag. I still need to check how sendMessage behaves if a close has already run ahead of it. I'll also update the class comment to name sending among the work that waits on the broker.

The existing login test only waited for the client to be connected and for the heartbeat's next run to be scheduled. That never showed whether a message arrived. The test should instead wait until the backend has recorded exactly one heartbeat. That pins down the fix: the immediate heartbeat must arrive over the queue. The HeartBeat thread reflection, and the imports it needed, can go.